When the mailbox in HomeScreen opens the conversation thread, send-interest or send-message screens, their results never come back to it. After an action there, the mailbox row stays stale until a manual refresh. The mailbox should receive these results and update its rows.

HomeScreen starts these screens through MailBoxActionUtil using the activity itself. The thread screen uses request 1155, and EIActivity and PMActivity send back result codes such as 17 or a CommunicationId. Because the activity started them, the answer arrives in HomeScreen's onActivityResult. HomeScreen has no override, so the base class gets the result and the shown MailBoxTabFragment never sees it. ACTIONTAKEN and the communication data are therefore lost.

I'll override onActivityResult, call super first so fragments that started their own screens still receive results through the normal dispatch, and then forward to mailboxTabs(). To avoid delivering a fragment's result twice, I only forward request codes below 0x10000. Fragment-started requests carry the registry's codes at 0x10000 and above, which I should confirm against the registry. When mailboxTabs() is null because another tab is showing, the result is dropped. A test should check that 1155 reaches the mailbox fragment and that a code of 0x10000 or higher does not.